The analytics call for the "baby_flurp" action in the vintage details click handler, along with similar code elsewhere, is cluttered with explicit casts. These casts are there because the collections and bindings involved were once untyped. Now that those fields have proper generic and concrete types, the casts are just noise and hurt readability. They should go, along with any imports that only existed to support them. Behaviour and tracked event data must stay exactly the same.

Today the `i == 6` branch of `VintageDetailsClickListener.onClick` reads the first entry of `adventureChallenges`. It casts `.first` to `UserAdventure` to get `adventure.id` and casts `.second` to `Challenge` to get `id`. It then sends both to `AnalyticsTracker` with the list size as "total". If `adventureChallenges` is a list of pairs typed with those two classes, the element types are already known, so the casts add nothing. I can drop them and access the fields directly. Once they are gone, the `UserAdventure` and `Challenge` imports in this file have no other use, so they can be removed too. I still need to check that no other part of this file references either class before deleting the imports.

I'm going with plain field access rather than local typed variables, because the rest of the statement stays identical and the tracked payload does not change. The existing comment still holds: the list must be non-empty for `get(0)` to work. Nothing here adds a guard, so that assumption is unchanged. The same cleanup is being done in the review fragment bindings and the search-results runnable, which keeps the style consistent. The compiler is the real check: if the field's generic type were missing, this would fail to compile. A test could confirm that the event still carries the same adventure_id, challenge_id and total values.